The Dagger factory for UpdateUserPasswordUseCase gives its providers and parameters names that do not fit their types. userRepositoryProvider supplies a LoginRepository, and passwordValidatorProvider supplies an AccountRepository. The class Javadoc even warns readers about the mismatch. Anyone reading or calling the factory has to check the types to learn what each argument really is, and a swapped argument is easy to miss. Sibling factories share the same problem. The fields, constructor, create and newInstance parameters should be named after the types they carry. The behaviour and argument order must stay as they are.

Right now UpdateUserPasswordUseCaseFactory keeps two public fields, userRepositoryProvider of type Provider<LoginRepository> and passwordValidatorProvider of type Provider<AccountRepository>. The constructor and the static create both take them in that order. get() calls newInstance with the login repository first and the account repository second. newInstance forwards them to the UpdateUserPasswordUseCase constructor under the names userRepository and passwordValidator. Nothing about these names fits. There is no password validator here, only an AccountRepository. The class comment has to spell that out, which shows the names are misleading.

The fix I want is purely a rename. The names should follow the types: loginRepositoryProvider and accountRepositoryProvider for the fields and provider parameters, and loginRepository and accountRepository in newInstance. I'll use the same convention in the sibling factories that have the same problem, such as AccountClearCachedUserInfoUseCaseFactory (sessionProvider, userProvider), AccountInfoUseCaseFactory (sessionStoreProvider), AccountUserSessionFactory (AuthSessionProvider), and the providerProvider fields in the update factories. That way a LoginRepository is always "loginRepository" and an AccountRepository is always "accountRepository". I'm not reordering parameters or retyping anything. The comment in get() says the order must match the use case constructor, and that stays true. Once the names explain themselves, the Javadoc sentence about the mismatch can go, leaving only the note that a new instance is built on every get().

One risk is that the fields are public. Anything that reads factory.userRepositoryProvider or the other old field names by name will stop compiling, so I still need to search the project for such references. Parameter renames on create and newInstance do not affect Java callers, because those calls are positional. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too. The qualifier and scope annotations stay untouched.

Tests should confirm that nothing about wiring changed. A test should check that get() still passes the LoginRepository from the first provider and the AccountRepository from the second into UpdateUserPasswordUseCase in that order, and that each get() returns a fresh instance. The other renamed factories should get the same check.